Starting the app under Robolectric, whether from the launcher or via -Dstart=..., should talk to the stub servers on loopback, as the README's "Start" describes. Today nothing starts the stubs first or points the app's REST API at them, so its calls miss the stubs.

Today StartApp runs under RobolectricTestRunner and launches the launcher activity, or the activity or intent named by -Dstart. Nothing starts a stub server, and the app takes its REST base URL from wherever the Application sets it up. The Application base, NineChatBaseApplication, is gaining an onCreate that reads the system property api.base.url and falls back to the string resource api_base_url. It hands the value to AppCore's preferences through a NetworkConfig field named sessionToken, a name that is unclear for a URL. So the start only has to start the stub and set that property early enough.

Timing is the catch. Robolectric builds the Application and runs its onCreate before each test method, and likely before any @Before as well. So the property is set in a static @BeforeClass method from the address RestServer.start() returns. Overriding the resource would be clumsier than a system property that the tests can share. I still need to check whether RestServer.start() is safe to call again in one JVM, since other tests may start it too, and whether the property leaks into later test classes. A test should pin down that a started app's base URL is the stub's address rather than the resource value.